On a fresh install the poem list comes up empty, because the bundled poem database never takes the place of the empty file made on first start. The first start should show the bundled poems. Ratings and view times saved afterwards must survive restarts.

When no usable database file exists, the helper calls getReadableDatabase() so that it creates the databases folder and an empty file, and then copyDatabaseFromAssets() writes the bundled file over it. That first database is never closed, though. The helper probably keeps handing out that same connection, which still points at the empty file, so queries see no tables even though the copy succeeded. Closing it right away keeps the directory-creating side effect, and the next get reopens the copied file. I could create the folder myself instead, but reusing the helper keeps the folder in the place the helper expects. The copy target also depends on databasePath, which the constructor never sets. It probably needs to come from context.getDatabasePath("poetrydb").getParent() plus a trailing slash, assigned before the helper is built.

The version check must still work. A file whose version differs gets copied again, and a matching file is left alone. A Robolectric test should pin down three things. First, a first start returns "The Tyger" for poem 1. Second, a rating set there is still read back by a new PoemDatabase. Third, resetting the file's version to 0 triggers a fresh copy, so the rating reads 0. A MainActivity test can also check that the author list fills from the copied data.